Many findViewById calls across the custom views and dialogs still carry explicit casts to LinearLayout, TextView, WheelView and similar types. They are redundant noise that lint flags. I want them cleaned up consistently, with no change in behaviour.

In BottomTabLayout.onFinishInflate, each of ll_tab_home, ll_tab_send, ll_tab_message and ll_tab_mine is assigned from findViewById with an explicit LinearLayout cast. The same pattern shows up in Util's loading dialog and the picker dialogs: DateTimePicker, TypePicker, MonthPicker, OnePicker, TimePicker and HourPicker. The casts probably come from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. A few lines nearby, such as v_date and v_time, already skip the cast, so the style is mixed.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change to each class's structure. This edit keeps the same IDs, fields and listener wiring. A mismatched view type still fails at runtime as a ClassCastException, now at the assignment instead of the cast. There is no new logic to test. A build, plus a check that the tabs still respond to clicks, should be enough.